Saving a preset from the toolbar has two problems. After the save dialog closes, the toolbar stays stuck on its save screen and its controls stay hidden. A preset saved this way and later deleted from Menu › Presets also comes back after the app restarts, because its file on disk is never removed. Closing the dialog by Save, Cancel or back should return the toolbar to its normal controls. Deleting a user-saved preset should remove it for good, so it does not reappear on the next launch.

Today `ToolbarStateCollector` watches the toolbar screen. When the value becomes `Dispatchers.SAVE` and no fragment with the save tag exists, it shows a `SavePresetDialogFragment`. That is all it does. Nothing moves the screen off SAVE once the dialog goes away, so the toolbar stays in that state until something else changes it. Its normal controls, such as `iconImage`, probably stay hidden for that time.

I could reset the screen inside the positive-button handler. That would only cover Save and would leave Cancel and back broken. I would rather tie the reset to the dialog's own lifecycle. I add a `LifecycleEventObserver` on the dialog fragment before showing it. On `ON_DESTROY` it sets the message queue's target `MutableLiveData` to `Dispatchers.MAIN`, the same thing the effects row's back does. It does this only if the value is still `SAVE`. That guard matters: if something already moved the toolbar elsewhere while the dialog was up, I must not overwrite it. The target needs a cast to `MutableLiveData<Any?>`, which matches how the screen value is already read and written around here.

The second problem is in `SaveClickListener`. It clones the current preset and sets `name`, `deletable = true` and `parameters`, then adds the clone to `PresetLibrary.presets` and loads it. It never sets `filename`. The clone probably keeps whatever filename the source preset had, possibly none. Deleting the preset from the menu then has no correct file to remove, so the written file survives and is loaded again on restart. The fix is to set `filename` to the name the file is written under: `"presetV2_"` plus the name lowercased. I use `Locale.ROOT` for the lowercasing so the name does not depend on the device locale. A locale-specific lowercase could turn letters like "I" into something that no longer matches the file on disk. I still need to confirm that the write path builds the file name the same way, so that delete removes exactly the file that was written.

Some edge cases need care. The dialog reopens only when no fragment with the save tag is present. Resetting to MAIN after the fragment is destroyed therefore lets a later SAVE open a fresh dialog. Presets that are not user-saved keep their existing filenames, because only the saved clone gets a new one.

The test has to follow the whole path a user takes, in `SavePresetDialogFragmentTest`. First it drives the screen to `Dispatchers.EFFECTS`, since no toolbar control opens that row yet. Then it clicks save, types "Gone Pad" into the dialog and confirms. At that point it asserts three things: the screen is no longer SAVE, `iconImage` is visible again, and a `presetV2_gone pad` file exists in the app's preset directory.

Next it clicks `R.id.settingsIcon` and starts `MenuActivity` from the recorded intent. It finds the "Gone Pad" row in the Compose tree of `PresetsFragment` through the `ComposeNodes` helpers and invokes its long-click semantics action. It then confirms the delete with the positive button of the latest alert dialog and asserts the file is gone. Finally it builds a fresh `MainActivity` and checks that `byName("Gone Pad")` returns null, which shows the deletion survives a restart rather than only clearing memory.